The strip ad view can't reach the HTML ad view pool under the name it expects. It also can't read the ad loaders the list manager queues. Both need to be reachable from the pool, with the loaders in the order their slots were created, so the strip view can find its pending ads.

Today HtmlAdViewPool exposes its singleton as INSTANCE and offers getWebViewPool for the pre-built HtmlAdViewImpl instances. The static pendingViews collection that the list manager fills has no accessor. The strip ad view refers to the pool by a different name and needs those queued loaders. I'll add a static field called instance that simply aliases INSTANCE, rather than renaming INSTANCE. Renaming would break every existing caller of INSTANCE. I'll also add getPendingViews, which returns pendingViews cast to a list of app.ads.AdLoader. That means importing AdLoader.

The cast is unchecked. If pendingViews ever holds something other than AdLoader, callers fail only when they read an element. Returning the live list rather than a copy keeps insertion order and current contents, which is what the strip view needs. It also means callers can modify the list, so that needs a look. A test should confirm that instance is the same object as INSTANCE. It should also check that loaders queued in sequence come back from getPendingViews in that same order.